Cancelling a coroutine that is waiting on a suspend DAO query does not stop the SQLite query that is already running. The query runs to completion, holding a connection and doing useless work, and only then is its result discarded. Suspend queries across the DAOs should stop their database work promptly when the calling coroutine is cancelled, so that cancellations such as screen exits free resources quickly.

In the learning-path DAO, each suspend read creates a `CancellationSignal` and passes it to `CoroutinesRoom.execute`. Inside the `Callable`, though, the cursor is opened with `__db.query(_statement)`, and that call never receives the signal. When the coroutine is cancelled, the signal fires, but nothing connects it to the running SQLite query. The cursor keeps stepping through rows until the mapping code finishes. The fix is to hand the same signal to the query with `__db.query(_statement, _cancellationSignal)`, so cancellation interrupts the query itself. I prefer this to adding `isActive` checks inside the row loop, because a loop check cannot interrupt the query call itself, while the signal can. The existing try/finally already closes the cursor, and it still runs if cancellation makes the query throw.

This affects three call sites here: the single `LearningPath?` lookup and the two list queries. The same pattern exists in the review, instructor, course-portion, course-collection, course-instructor join, resource, user and shopping-item DAOs, and I will change those too. In the user DAO one variable is named `cancellationSignal` without the underscore, so that argument must match. In some files the signal is declared nullable, and the two-argument `query` overload needs a look to confirm it accepts a null signal. A test should start a slow query, cancel the coroutine, and check that the query ends with an `OperationCanceledException`.